On the trajectory map screen, tapping the locate button before any current position is known can crash the app. Auto-zooming the map to fit the trajectory can also fail when there are no track points yet. Both should do nothing in these cases rather than crash.

The locate button's click listener builds a MapStatus with `builder.target(nowLocation)` and animates the map there. It does not check whether `nowLocation` has been set, and early on, before the first location fix, it is probably still null. `autoZoom()` feeds every entry of `latLngs` into a `LatLngBounds.Builder` and then presumably builds the bounds and animates to them. An empty bounds builder is likely what makes the map SDK throw or behave badly when there are no points yet.

The smallest fix is an early return in both places: skip the click when `nowLocation` is null, and skip `autoZoom()` when `latLngs` is empty. I could disable the button until a fix arrives, but that means tracking state across callbacks, while a guard covers every caller. Callers of `autoZoom()` need no change. A single point still reaches the builder, and I should check how the SDK handles one-point bounds. A test should tap locate with no fix and call `autoZoom()` with an empty list, and confirm there is no exception and no camera move.